The ad loader class no longer compiles against the current TAd SDK. Every native ad slot here (the app-wall slots, the switch slots and the lock-screen slot) registers a listener whose load callback takes the old `Ad2` model type. The SDK's `AdEventListener` now hands back its general ad model instead, so these overrides no longer match the interface and the build breaks. Please bring this class in line with the SDK's current ad model so it builds again. Each slot should keep behaving exactly as it does now: same logging, same handling of `AdItem` results.

This class builds one NativeAdController per placement, each with its own slot ID string, such as "54", "55", "56", "50", "51", "58", "52", "53" and "57", plus a lock-screen controller. It attaches an anonymous AdEventListener to each one. Every listener overrides onAdLoaded with a parameter of type Ad2, which comes from com.transsion.iad.core.model. Inside, each one checks `ad != null && ad instanceof AdItem`, logs under the "lsm" tag, casts to AdItem and goes on from there.

The build failure comes from the SDK's listener contract. AdEventListener now declares onAdLoaded in terms of the model type Ad, not Ad2. The methods here carry @Override, so each one becomes a compile error, because it no longer overrides anything. The anonymous classes also fail to implement the abstract method they are supposed to provide. The import of Ad2 is probably stale as well. The fix is to switch the import to com.transsion.iad.core.model.Ad and change the parameter type in all ten onAdLoaded overrides.

One alternative would be to keep the Ad2 signature and add a second overload. That would not satisfy the interface, and it would leave dead code behind. Another would be some adapter that converts Ad into Ad2, but nothing in this file needs Ad2 specifically. Every callback immediately narrows to AdItem through instanceof, so the only thing the parameter type has to do is match the interface. A straight type rename is the smallest change that restores the override relationship without touching any behaviour.

On edge cases, the instanceof guard keeps its meaning only if AdItem is assignable to Ad. If it were not, the compiler would reject the cast, so a successful build confirms it. The null check still covers a null callback argument. Non-AdItem ads are still ignored silently, exactly as before. The lock-screen listener declares its AdItem as final, presumably for use in an inner closure, and that stays as it is. I leave the log messages and slot IDs alone.

Beyond this class, I still need to search the project for other AdEventListener implementations and any leftover references to Ad2. Any of them would break the same way. I also need to check whether Ad2 still exists in the SDK at all, since other files are likely changing alongside this one. If any other code in this class or its callers passes Ad2 around, that needs the same treatment. I'll confirm with a full compile, because any listener I miss will show up as a compile error.

For tests, the main thing to pin down is that each listener really overrides AdEventListener.onAdLoaded. Compilation enforces that through @Override. Beyond that, a unit test could feed a mocked AdItem to one of the registered listeners and confirm that the AdItem branch runs. It could also pass null and a non-AdItem Ad and confirm that the callback does nothing. That guards against anyone later loosening the type check. It also verifies that the switch from Ad2 to Ad changed nothing about how loaded ads are handled.